The side-menu tests keep a private helper that taps a row of the side menu and waits for the screen it opens. Other tests need the same step. TaxiMoveActivityTest, for example, spells it out by hand as a row tap on "lvMenu" followed by a wait for NoticeActivity. Opening a side-menu row should be a single shared step of the test phone, so every test describes it the same way. It should work as it does today: tap the given row of "lvMenu", then return the activity once it is showing. This stops the copies from drifting apart.

SideMenuTest has a private generic method, menu(row, screen). It calls phone.tapRow("lvMenu", row) and then returns phone.runUntilOn(screen). Every menu test uses it: history at row 0, safety contacts at row 1, notices at row 2, terms of service at row 3, customer support at row 4. TaxiMoveActivityTest does the same two calls inline to reach NoticeActivity at row 2. The behaviour is identical in both places. Only the helper's location keeps it from being shared.

The helper uses nothing from SideMenuTest except the phone field. That makes Phone the natural home, because it already owns tapRow and runUntilOn and reads as a list of user actions. I'll give Phone a public menu(int row, Class<T> screen) with a one-line doc comment in the style of its neighbours. I'll remove the private copy from SideMenuTest and point its call sites at phone.menu. I'll replace the inline pair in TaxiMoveActivityTest as well. I could make the SideMenuTest helper protected or static and import it elsewhere, but that ties unrelated tests to SideMenuTest. Putting it on the phone object every test already holds reads better. The method keeps the same signature and still throws Exception, so callers don't change beyond the receiver.

There are no new edge cases. The row index is passed straight through, and the returned activity is still typed by the class argument. In TaxiMoveActivityTest the return value goes unused, the same as before. The stack assertion afterwards still expects MainActivity under NoticeActivity, and the menu step does not change that. handedOn stays in SideMenuTest because it is only used there.

While tidying the tests I'm also folding a hand-written gateway request in TaxiCallApiTest into IntroRestoreTest.gateway. That needs a telNo overload, and the old single-number form now delegates to it. That lets me drop the unused imports there. Separately, LicenseItem has both getTitle and getText returning getFirst. I'll remove getText and have StipulationListAdapter use getTitle. I still need to search for any other getText callers on LicenseItem. No new test is needed. The existing side-menu tests, and the notice check in TaxiMoveActivityTest, should pass unchanged. They pin down that each row still leads to the expected screen.